The recommend player sometimes ends up in the wrong state when the user switches tracks quickly. A stop followed right away by a play-at-index request can reach the media service in reverse order, so the newly chosen track gets stopped. A track lookup that was cancelled can still show its result or the "not found" error once it finishes waiting. The remaining-time label can also show garbled text now and then. Stop and play requests should reach the service in the order they are sent, cancelled lookups should show nothing, and the time text should always be correct.

Today `setStage` and `stopPlayback` each start a new Thread that checks `mMediaService` and sends its request. Two threads started one after the other have no ordering, and the method comment says so. When a tap on another row calls `stopPlayback` and then, after the 100 ms delayed runnable, asks for a stage change, nothing keeps the stop from landing after the play. The 100 ms delay only narrows that window. It does not close it. The service can receive play-then-stop and go silent on the track the user just picked.

The simplest fix the code points to is to route these two requests through one serial queue. I'll add a static `ACTION_EXECUTOR` built with `Executors.newSingleThreadExecutor()` and have both methods submit their existing Runnable to it. The bodies stay the same, including the null check on `mMediaService`. Making it static means a fragment recreated during rotation still shares the same queue, so a stop sent by the old instance can't pass a play sent by the new one. A Handler on the main thread would not work, because the binder calls should stay off the UI thread. A HandlerThread would work as well, but it adds lifecycle code for no gain. The executor's single thread lives as long as the process, and that is acceptable for a queue this small. The other requests, such as pause, still start their own threads. I'll reword the method comment so it says exactly which requests are ordered, and I'll update the note near the 100 ms delay, since the stop now runs on "a background thread" and not its own. The delay itself stays.

The second problem is in `RecommendTrackLoader`. `isCancelled` is a plain boolean that another thread sets and the loader thread reads. Without `volatile`, the loader may never see the write. Worse, each place where the loader waits in a `Thread.sleep(100)` loop falls straight through to `showLoadResult` or `showNotFoundError`, whether or not a cancel came in during the wait. I'll make the field volatile and check it again right after each of those three wait loops, returning early if it is set. That also skips the analytics event that follows `showLoadResult`, which is right, since a cancelled load shouldn't be counted. I should look at whether there are other exit paths that show UI after a cancel and don't go through these loops.

The third problem is `TIME_FORMAT`. It is a static `SimpleDateFormat`, and that class is not thread-safe. It is called from the media service callback, which probably runs on binder threads, and more than one fragment instance may share it. Parallel calls can corrupt its internal calendar and give wrong strings. Wrapping the single `format` call in `synchronized (TIME_FORMAT)` is the smallest fix. It costs little at position-event rates, and the constant and its comments stay as they are. A per-call instance or a ThreadLocal would also work, but both mean more change for no real benefit here.

An edge case: if the service is not connected when a queued request runs, the request is still dropped silently, as it is now. Queued tasks also keep a reference to the fragment until they run. That lasts only briefly, because each task is one binder call.

Tests should pin down three things. A stop followed by a play-at-index reaches a fake `IMediaService` in that order, even when the calls are made back to back. A loader cancelled while waiting calls neither `showLoadResult` nor `showNotFoundError`. Formatting the remaining time from many threads at once always yields valid m:ss text.